When a driver accepts or rejects a seat request, the dialog treats any HTTP 200 reply as success. It shows the "done" toast and closes, even when the server has refused the answer. The driver then thinks the request was handled when it was not. A refusal should keep the dialog open and show the server's reason. The passenger's offer dialog has the same problem and needs the same fix.

Right now onResponse in DialogRequest checks only that the response and its body are non-null and that the code is 200. If so, it toasts doneMessage and calls finish(). Otherwise it re-enables acceptTxt and rejectTxt and shows a generic error toast. RequestResponse is an empty class, so the IsSuccess and Message fields the server sends are dropped during parsing. The client cannot tell an accepted answer from a refused one. I'll map those two fields into RequestResponse, and require isSuccess() alongside the 200 check before closing. On refusal, the existing else branch already re-enables the buttons. It just needs to show body.getMessage() when there is one, and fall back to the generic text when the body or the message is null.

DialogRequestPassenger and PassengerRequestAceptResponse get the same treatment. I'll also update the class comments, which currently say the screen closes on any answer. Tests should check three cases. A 200 reply with IsSuccess false keeps the activity open, leaves both buttons enabled and toasts the server's Message. A true reply finishes the activity. A null message falls back to the generic text.